The Luhn check in CardNumberScanner's passesLuhn is hard to read. The loop variable holding each character is called `i`, and the position is called `counter`, so the names suggest the opposite of what they hold. Rename them so the checksum logic is clear to future maintainers, with no change in behaviour.

passesLuhn walks the reversed card number with withIndex and destructures each pair into `counter` and `i`. The first is the position and the second is the character, so `i`, which normally means an index, ends up holding a character. Meanwhile `counter` holds the real index. Anyone reading `i.toString().toInt()` or `counter % 2 == 1` has to pause and work out which is which. I'll rename them to `index` and `digitChar`, which match what withIndex returns and what the nearby comments describe.

This is only a rename. Doubling still applies when the index is odd, the non-digit NumberFormatException behaviour stays as the comment says, and the rest of the function is untouched. No other code refers to these local names. The existing Luhn tests, covering valid and invalid numbers and odd and even lengths, should still pass unchanged and confirm that behaviour is the same.